Tidy up naming and redundant code in the web view activity. An inner class called MyWebViewClient actually extends WebChromeClient and only drives the progress bar, so its name misleads anyone reading the code. The static network check takes a parameter misspelled as "conttext". Click listeners use the meaningless parameter name "arg0", and the title background lookup has a pointless cast to View. The goal is clearer, more accurate code with no change in behaviour. That makes the activity easier to maintain and review.

The activity wires up a WebView with a chrome client whose only job is onProgressChanged: it pushes the progress value into pb and hides the bar once loading reaches 100, while onPageStarted shows it again. The class is named MyWebViewClient, but it extends WebChromeClient and not WebViewClient. Because the activity probably also deals with a real WebViewClient, given that onPageStarted is referenced, that name invites confusion. I'll rename it ProgressChromeClient, which says what it is and what it does, and update the single place it is constructed in setWebChromeClient. It is private, so nothing outside this file can depend on the name.

The other items are cosmetic. isNetworkAvailable is public static, but renaming its parameter from conttext to context does not affect callers in Java, since parameter names are not part of the signature. The anonymous OnClickListener implementations on leftButton and rightButton take arg0, and v is the conventional name. findViewById already returns View, so casting the title_bg result to View is redundant and can go. The other casts, to Button and RelativeLayout, stay because they narrow the type.

I considered folding the progress handling into an anonymous class at the call site. A named private class is fine and keeps setupWebView readable, so the rename is enough. There is no logic change anywhere: the back-button condition, the finish call, the connectivity check and the progress hiding all stay exactly as they are. No new test is really needed. What an existing or manual check should confirm is that the progress bar still updates and hides, and that back and close still behave as before.